The onboarding screen's navigation steps should be registered as keyed composable lambdas, so Compose can track each destination's content across recompositions. Passing such a lambda into the graph builder currently fails a type check, so the onboarding graph cannot be built.

Right now `addDestination` casts `content` with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That worked while the graph passed bare `StepContent` and `StepContentWithArgs` objects. The graph now wraps each step in a `ComposableLambdaImpl` with its own key. That class implements several function arities. A function-type cast checks the arity, and it reads the wrapper as a `Function2`, its first arity. So the cast probably throws, even though the object can handle the four-argument (scope, entry, composer, changed) call.

I'll send the value through a small generic `uncheckedCast` helper instead. Because `T` is erased, the arity check goes away. What remains is probably a plain interface check, which the wrapper passes. I'll move the suppression onto that helper and explain the reason in the KDoc. A test should build the onboarding graph with every keyed destination and confirm that no cast exception is thrown. It should also check that each route still renders its step.